An application in the BloxBuilder repository should work even when its files use mixed-case names, such as a layout called Main.html with a French-Canadian variant Main_fr_CA.html. Today the layout lookup only matches names that are lower case on disk, so such an application does not render. A user whose browser asks for fr-CA should get the localized layout, and everyone else the default one. The application list should also show its display name taken from its resource bundle. A request for a report that does not exist should return 404.

When ComponentContainerDefinition resolves a layout, it splits the layout name into a base name and an extension. It passes both to getLayoutFiles exactly as written in application.xml. It then walks the related locales and builds a candidate such as "page_fr_ca.html", which is lower-cased. The comment there admits that listed files are compared case-sensitively, so only lower-case names on disk can match. The repository, though, lists its names lower-cased. An application that declares its layout as Main.html therefore asks getLayoutFiles for "Main" and ".html" against a lower-cased listing. It probably gets nothing back, so neither Main.html nor Main_fr_CA.html is found.

The narrowest fix is to lower-case the base name and the extension before calling getLayoutFiles. Then the query uses the same case as the listing and the candidates built in the locale loop. I could instead make every comparison in the loop case-insensitive, or make the repository keep the original case. Both would reach further. Other lookups probably rely on the lower-cased listing, and the candidate names are already built in lower case. So I would rather match the convention at the one call that breaks it. I will also rewrite the comment so it says the lower-casing follows how the repository lists its names, not that upper-case files cannot match.

The edge cases are in locale handling. The browser sends "fr-CA", the application declares fr_CA, and the file uses "fr_CA" in mixed case. LocaleUtility.getRelatedLocales should yield fr_CA, then fr, then the base. The lowered candidate "main_fr_ca.html" should then match, while a request with no Accept-Language should fall back to Main.html. The locale probably sticks to the session, so the test has to start a fresh session before switching language.

The web test needs two new things. First, the repository path must be a static field rather than a local in start(), so a test can add an application directory after the server is up. The viewer probably reads the repository on demand, and the test relies on that. Second, the request helper needs an optional Accept-Language header, kept in an instance field. The new application uses a keyed display name ("title" resolved to "Capitals" from strings.properties) and an unkeyed description. It has a component with a plain text property and no report catalog. The test should check the viewer index, the tooling "all" listing, and the rendered default and fr-CA pages.

Alongside this, the tooling test should pin that an unknown report name under /AlphabloxTooling/reports/ returns 404. DefinitionFactoriesTest should cover a component whose text property has no value, which is expected to render as "Untitled". I still need to check what currently happens in both of those paths.